The shared composables class lacks the map page's frame and a styled-text composable. Without them, callers such as the map frame restart and screens that show styled text have nothing to call. The styled text should appear as readable text, and the map frame should fail loudly rather than pretend to render.

Today CommonComposables ends with the IconText overload that forwards to the full IconText. There is no MapContainer and no StyledText, so the map frame composable that restarts the container cannot link, and neither can callers of the styled text. For StyledText the only observable content is the string. I wrap a text node in a group named "StyledText" over the modifier, the same way the other pieces go through AppPieceNodes. I leave colour, background, padding, font size, maxLines, overflow and style out of the node because they only affect drawing.

MapContainer is different. No body for it exists anywhere, so I would be inventing any content I gave it. Instead it throws UnsupportedOperationException with a message naming it as the map frame. A test should check that StyledText yields a "StyledText" group containing a text node with the given string and no click handler. It should also check that calling MapContainer throws that exception.